The shared JSON helper is called through `JsonUtils.fromJson2`, and the trailing "2" says nothing about what the method does or how it differs from any other parse method. It is used all over the app: voice call handling, user and config caches, database converters, bank lists, drafts and red packets. So every reader runs into the unclear name, and some comments point at it. I want one plainly named parse call, `JsonUtils.fromJson`, used everywhere. Each caller must keep its current handling of missing or malformed JSON.

Right now the voice call code calls `JsonUtils.fromJson2<VoiceParam>(session?.extra, VoiceParam::class.java)` in four places. These are the system-cancel branch, `startAccept`, the no-response timeout and the user-denied path. Each then reads `voiceParam?.servicerId` and `voiceParam?.groupId` to build a `CallFinishMessage`. The comments around `startAccept` rely on a missing or unparsable extra leaving `voiceParam` null. The same helper is used across many other files, in Java and Kotlin. Those callers include `CurrentUser`, `OnlineConfig`, `PlatformConfigHolder`, `TeensModePopupUtil`, the GreenDAO-style converters, `RechargeProtocolUtil` and the bank activities. A comment in `PowerLeft` even names `fromJson2` when it explains what a bad stored string yields.

The need is naming, not behaviour. So I'll point every call site at `JsonUtils.fromJson` and leave the arguments and surrounding logic alone. I'll also update the `PowerLeft` comment so it names the right method. A partial rename would leave two names for one operation, so the change has to cover every call site, including the files I haven't looked at yet. After that, `fromJson2` should have no callers. I still need to check `JsonUtils` itself. If a `fromJson` overload already exists there, its signature and failure behaviour matter. The voice call and `AutoImageProvider` call sites pass an explicit type argument plus a `Class`. Kotlin callers such as `RechargeProtocolUtil` pass `HashMap::class.java`, so overload resolution must not become ambiguous or pick a different variant.

The contract callers depend on has to be preserved. `CurrentUser` and `TrainContentActivity` substitute an empty object on null. `TeensModePopupUtil` falls back to `createNewPopup()`. `RechargeProtocolUtil` clears its map only when parsing returned something. The voice call paths tolerate null through safe calls. A test should fix that contract in place. Null, empty and malformed strings should each give null rather than throw. A valid string should give a populated object. The same should hold for a Kotlin call with an explicit type argument and for a Java call with a plain class.